The home screen view in the home UI package still imports the old support-library classes (annotations, AppBarLayout, CoordinatorLayout, PagerAdapter, ViewPager). The neighbouring home code already uses AndroidX. The view should move to AndroidX too, so the module builds against a single, consistent set of libraries.

This view pulls NonNull, AppBarLayout, CoordinatorLayout, PagerAdapter and ViewPager from the android.support packages. The new banner view and MainActivity in the same feature use androidx.viewpager.widget, so this file is the odd one out. Once the support artifacts leave the build, it probably stops compiling. If they stay, the app would mix two ViewPager types that cannot be used in place of each other. The fix is to swap each import for its AndroidX counterpart. AppBarLayout is the one that moves to com.google.android.material.appbar rather than an androidx package.

The class body should not need to change, because these are package moves and the APIs keep the same names. I still need to check any layout XML that names these classes by their full support path, and any CoordinatorLayout behavior strings. Those break only at inflation time, not at compile time. A test should compile the module and inflate the view to confirm its AppBarLayout and pager wiring still works.